The texture-loading code in the renderer is hard to follow because its local names describe the wrong things. The variable holding each asset's file name is called `doTiling`. The wrap setting is called `trepeat`, even though it is sometimes clamp-to-edge. The width cap is named as if it limited "images per pass". Anyone reading or changing how textures are loaded, wrapped or downscaled is misled by these names. I want the names to say what the values actually are. Loading, wrapping and downscaling behaviour must stay exactly as it is today.

In the texture loader, each entry of `textureFileList` goes into a local called `doTiling`. If the entry starts with '*', the code sets `trepeat` to `GL10.GL_CLAMP_TO_EDGE` and strips the star. Otherwise `trepeat` is `GL10.GL_REPEAT`. The stripped string is then opened from the assets, and `trepeat` is passed to `glTexParameterf` for both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. After that, a loop halves the bitmap while `imWidth` exceeds `MAX_IMS_PER_PASS`, which is 1024. None of these names fits. `doTiling` reads like a boolean but holds a file name. `trepeat` holds either wrap mode. `MAX_IMS_PER_PASS` is really the largest texture width that gets uploaded.

I plan a pure rename: `doTiling` becomes `fileName`, `trepeat` becomes `wrapMode`, and `MAX_IMS_PER_PASS` becomes `MAX_TEXTURE_WIDTH`. I considered restructuring instead, for example turning the width cap into a class-level constant or folding the '*' prefix check into a helper. I'm rejecting that because it widens the change beyond clarity and risks altering behaviour. The values, the comparison `imWidth <= MAX_TEXTURE_WIDTH`, the '*' handling and the `wrapMode` reset in the else branch all stay exactly as they are.

Every use of these names is local to this method, so the rename stays in this file. Related renames of unclear parameters elsewhere are going in alongside it: `glCkErr`'s tag argument, the `Accelerometer` constructor argument, and `SoundManager.setSound`'s volume and rate. Those too should change names only.

Since behaviour doesn't change, a test only needs to pin it down. A '*'-prefixed entry should load the unprefixed asset with clamp-to-edge on both axes. A plain entry should get repeat. An image wider than 1024 should keep halving until its width is 1024 or less before upload.